When the account server can't be reached, tapping Sync now on the sync panel breaks the app. Going back or switching tabs stops working afterwards. A failed manual sync should just show its error line in the sync log and leave the app usable, as failed background rounds already do.

Right now syncNow calls syncLocked and lets whatever it throws escape, then returns api.loadConflicts(). StartSync runs syncNow in the screen's coroutine scope. So a connection failure during the round propagates out and cancels that scope, and the screen stops handling anything afterwards. doSync has already logged its error line by the time the exception surfaces, so nothing is lost by catching it. The workers' rounds probably end the same quiet way. I'll catch Exception around syncLocked and still go on to loadConflicts, so the panel shows whatever conflicts are held. I have to rethrow CancellationException so a real cancellation of the scope still works. A catch at the call site in StartSync would also work, but keeping it in syncNow makes every caller safe.

The test points the API base at an unreachable local port and restarts the app. On the sync panel, it waits for a "Connection refused" error line, presses Sync now, and waits for another error line. Then it checks that back navigation and the clients tab still respond.